On Android 13 and later, the app never asks the user for permission to post notifications, so push alerts are silently dropped. Without that permission nobody sees an alert or can tap it to open its detail. The app should ask for the permission when it starts. A refusal should change nothing else in the app.

Today MainActivity's onCreate stores the launch intent, sets up edge-to-edge and immersive navigation, and calls setContent. It never touches POST_NOTIFICATIONS. On SDK 33 (TIRAMISU) and up that permission is a runtime permission and starts out denied, so alerts are dropped. The fix is to register an ActivityResultContracts.RequestPermission launcher as an activity field. It has to be registered before the activity is started, which is why it is a field and not created inside onCreate. In onCreate, launch it only when SDK_INT is at least TIRAMISU and checkSelfPermission reports the permission is not granted. Below 33 the permission does not exist at runtime, and asking again when it is already granted is pointless.

The result callback stays empty because a denial has no other effect; a short comment should say so. The push test has to change too. It should assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS, then grant the permission through the shadow application before signing in, so the notification gets posted and tapping it still opens its detail.